The grammar parser test only checks created nodes for a start rule whose left side has no attachment nodes, so every node counts as created. It never checks that nodes attached to a nonterminal on the left side are kept out of a rule's created nodes. The test grammar should include such a rule, and the test should assert the split, so that a regression in that calculation is caught.

Today the test expects three rules named top, more and empty. Rule 0 has left side Z, right side [a(x,y), B(y,z), c(z,w)], and created nodes [x, y, z, w]. Since Z seems to attach no nodes, that case cannot tell "every right-side node" apart from "right-side nodes not on the left side". Rule more has B(x,y) on the left, but its created nodes are never checked. I plan to change the test grammar so that top only produces the outer nodes, and a new rule between top and more carries the a/B/c chain. That rule's left side probably attaches x and w.

The test then expects four rules in the order top, then the new rule, then more, then empty. top's created nodes become [x, w]. The new rule keeps the right side [a(x,y), B(y,z), c(z,w)], and its created nodes must be exactly [y, z], in that order. Because of the insertion, every index after 0 moves up by one. The B(x,y) left side, the b/B right side and the trivial-merging check move to index 2, and empty moves to index 3. Its empty right side and the merging of its two left-side nodes stay as they are, as do the alphabet kind checks and the empty props assertion. I should also check that rule order in the parser's output still follows declaration order, because the new expectations depend on it.